Across the app, toast durations and view visibility values are written as bare numbers: 0 and 1 for toast lengths, 8 for hidden views. Some call sites carry a comment explaining what the number means, and others have no comment. This makes the code hard to read and easy to get wrong when someone edits it. The code should use the platform's named constants instead, so each call explains itself. The behaviour must stay exactly as it is.

In PhotoDiameterClickListener, the click handler shows a short toast in two situations. When there is no measurement result, it shows the calibration-profile dropdown hint if no profile is active. Otherwise it asks the user to mark both points. Both toasts pass 0 as the duration. The same pair appears again in the path where the merged list is empty. The camera path hides trunkDetectionStatus with setVisibility(8). Some of these sites carry comments like "Duration 0 is Toast.LENGTH_SHORT" or "8 is View.GONE", which only exist because the literal says nothing by itself. I am replacing 0 with Toast.LENGTH_SHORT, 1 with Toast.LENGTH_LONG and 8 with View.GONE. Those are the platform's values, so behaviour does not change, and the explanatory comments can go. I prefer this to keeping the literals with more comments, because comments drift and the constants are checked by the compiler.

The same pattern exists in other classes: the measure activity, the tree form and camera listeners, report export, and the field label dialog. These need the same treatment in this pass, and I still need to look through the rest of the project for remaining literal durations or visibilities. One thing to watch is that getSharedPreferences("report_drafts_v1", 0) also takes a 0, but that is a mode flag, not a toast duration, so I leave it alone. No behavioural test is needed beyond confirming the build compiles and each toast keeps the same short or long duration as before.